The GSI screen calls its service through a hardcoded full URL. Other screens in the app do the same, each with its own copy of the host, and those copies already differ. Changing environments means hunting down every literal. The GSI request should take its address from the app's shared endpoint configuration, like the rest of the app.

Right now GsiActivity passes a literal absolute URL for the GSI service to gsiDataProvider.gsiApi, along with the request method, paramsData, the activity and the callback. HomePageActivity hits the same GSI endpoint with its own literal. Across the app the EmployeeInfo service host varies from file to file, and the other backend's IP-based URL is copied into each caller. That drift is the real problem. Once all callers go through one place, a host change is a single edit. So I am routing every caller through the shared Constants class in utilityPackage. For this call the URL becomes Constants.BBQ_BASE_URL joined with Constants.GSI. I am not giving each screen a local constant, because that just moves the duplication somewhere else.

Besides the import, nothing else changes: the method code, params and callback stay the same. The thing to watch is the concatenation. BBQ_BASE_URL has to end in the Service1.svc path with a trailing slash, and GSI must not start with one. It is worth checking what those constants actually hold. A test should pin down that the string the GSI request is built with equals the expected full endpoint, and that it matches what HomePageActivity builds.